The ComboBox popupVisible property cannot be bound or observed reliably. Every call to loc$popupVisible builds a new, disconnected snapshot of the current value. Writes through set$popupVisible never reach those snapshots, and writes made through a location never reach the getter. Anyone binding to popupVisible sees stale values. I want one shared location that stays consistent with the getter and setter.

Today, loc$popupVisible() calls BooleanVariable.make($popupVisible) each time, so each caller gets its own copy frozen at the field's value at that moment. get$popupVisible reads only the field and set$popupVisible writes only the field. Changes therefore never flow between the field and any location. Binding is broken because there is no single source of truth.

I add a loc$popupVisible field with the same annotations as the plain field. The accessor creates the location lazily on first call, seeded from $popupVisible, and returns that same instance afterwards. Once the location exists, the getter and setter delegate to it through getAsBoolean and setAsBoolean. Before that, they keep using the plain field. Lazy creation keeps the cost of a variable object away from instances that nobody binds to. Eager creation in a constructor would be simpler, but it would change every instance. The setter still sets the 0x4 bit in VFLGS$0 on every write, whichever path the value takes.

A write made straight to $popupVisible after the location exists will be ignored by reads, so other direct field writes in this class probably still need checking.

A test should pin down three things. Two calls to the accessor return the same object. A setter call is visible through the location. A value set through the location is returned by the getter.